The floating assistant button's saved position string comes out wrong on devices whose language uses a comma as the decimal separator. It gives "0,50-0,25" instead of "0.50-0.25", so the position can't be read back reliably. The string should always use a dot, whatever the device locale.

In FloatAssistant, the method near the button click listener turns the button's layoutParams x and y into fractions of the space left on screen (screenWidth or screenHeight minus the button's width or height). It formats them with String.format("%.2f-%.2f", x, y). The comment above it expects something like "0.50". That form of String.format uses the default locale. In locales such as German or French, %.2f gives a comma, so the result is "0,50-0,25". Whatever splits on "-" and parses the halves as floats then probably fails or misreads the values. I still need to check where that string is consumed.

The fix is to pass Locale.US explicitly to String.format, with an import of java.util.Locale. I could build the string by hand or use DecimalFormat, but that adds more code for no gain. Locale.ROOT would also work, but Locale.US is the common idiom. A negative x or y would add a minus sign next to the separator dash, but that is unaffected by this change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert the output has dots, e.g. "0.50-0.25".